Searching e-correspondence by free text, whether typed or dictated by voice, does not behave correctly. The search is sent without saying it is a text search, so it may be handled wrongly. Also, after the results list has been created once, later searches from another screen don't bring it back into view. Free-text searches should be marked as such and should always show their results.

Right now onSearchText and the voice-recognition path each build an ObjetoBusquedaCorrespondencia with only the searched text and pass it to onSearchECorrespondencia. No search type is set, so the receiving side probably can't tell a free-text query from the other search kinds. I'll set tipoBusqueda to 5 in both places, since both are free-text queries. I'm inferring that 5 means text search from how other search modes use the field. That still needs a check against the service and the other callers, and a named constant may be worth adding where the other types are defined.

The second problem is in the success callback. changeFragment(fragmentListado, TAG_FRAGMENT_LISTADO) is only called inside the null check, so once fragmentListado exists, a later search fills it through cargarListado but never switches back to it. I'll keep lazy creation but call changeFragment on every result. Before committing I need to confirm that changeFragment tolerates being called again for a fragment that is already attached.

A test should check that a repeated search, started while another fragment is on screen, shows the listing. It should also check that both text paths send type 5.